The creative-tab icon methods in the main mod class wrap the registered items in explicit casts, to BlockItem for the TV camera and set wall and to Item for the clapboard, plus a comment that explains the casts. This is noise and fragile. The icons should come straight from the registry objects, and the imports used only by those casts should go.

Each ItemGroup subclass overrides func_78016_d to give its tab icon. It does this by calling get() on a registry object in ItemInit, casting the result, then calling func_190903_i to make an ItemStack. TV_CAMERA and SET_WALL are cast to BlockItem and CLAPBOARD to Item, and there is a doc comment noting that they differ. func_190903_i is called on all three, so it is probably declared on Item. If the registry objects are typed as Item or a subtype, which is likely, none of the casts are needed. The BlockItem casts are worse than useless: if the registration type ever changes, they fail at runtime instead of compiling cleanly. I'll still check the generic types in ItemInit to be sure get() returns an Item.

I'll drop the casts rather than tighten them. The casts do nothing, and the comment only describes them, so the comment goes too. Once nothing uses BlockItem and Item, their imports go as well. Nothing outside this class depends on it. A quick check that each tab still shows its camera, clapboard, or set-wall icon will confirm the behavior is unchanged.